The favourite trading-post items store is written against Room types and methods with unclear single-letter names (a database type `j`, a statement type `q`, adapters `c` and `b`, calls like `d()`, `g()`, `n()`, `u()`). Nobody can tell what it does without tracing each call, and it does not match the named Room API that other data-access code in the project, such as `RecipeDaoImpl`, already uses. Bring it onto the standard Room and SQLite support API so it reads clearly. Storage, ordering and transaction behaviour must stay exactly the same.

The class maps `FavTpItem` to the `favtpitems` table. It has an insert adapter running `INSERT OR REPLACE` over `id`, `pinned` and `index`, an update adapter running `UPDATE OR ABORT ... WHERE id = ?`, and a shared delete statement. `getAll` reads rows ordered by `index` ascending and rebuilds each item with `pinned` decoded as nonzero. The SQL, the bind positions and the 1/0 encoding of `pinned` are all sound. The problem is that every framework call goes through names like `androidx.room.j`, `q`, `d.r.a.f_2`, `statement.n(...)`, `database.c()` and `query.w()`. Their meaning is unclear from the names, so the file cannot be checked or maintained by reading it.

I can work out each name from where it sits in the sequence. In `deleteById`, `b()` comes first, `c()` opens the transaction, `u()` marks it successful inside the try, and `g()` closes it in the finally. These map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the statement side, `a()`/`f(stmt)` are acquire/release, `n` is `bindLong`, and `f()` on the statement is `executeUpdateDelete`. The adapters' `d()` returns SQL, so it is `createQuery`, and `g(stmt, item)` is `bind`. `c.i(item)` is `insert`, `b.h(item)` is `handle`, and `b.i(list)` is `handleMultiple`. In `getAll`, `m.t(sql, 0)` becomes `RoomSQLiteQuery.acquire`, `w()` becomes `release`, `t.c.b` becomes `DBUtil.query`, and `t.b.b` becomes `CursorUtil.getColumnIndexOrThrow`.

I am keeping the class hand-written and the method bodies in the same shape, rather than reorganising it or leaning on code generation. The goal is a one-to-one rename, so behaviour cannot drift. `RecipeDaoImpl` writes `androidx.room.RoomDatabase` and similar fully qualified names inline. I prefer plain imports instead, matching what I am doing in `FavAchievementDaoImpl` and `RequestCacheDaoImpl` at the same time, so these DAOs read alike. The field types become `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter<FavTpItem>` and `EntityDeletionOrUpdateAdapter<FavTpItem>`, and the constructor takes a `RoomDatabase`.

Several edge cases have to survive the rename. `deleteById` must still release the shared statement in the finally block even if the delete throws. `getAll` must still close the cursor and release the query on every path. The update binds `getId()` both at position 1 and at position 4 for the WHERE clause, so an update never moves a row to a new id. `updateAll` must still silently skip items whose id has no row. The backticks around `index` must stay, because it is a keyword. The raw `ArrayList` in `getAll` is untouched. I leave it rather than mix a type cleanup into a rename.

The database class that builds these DAOs probably already hands over a `RoomDatabase`, but that still needs a look, since the constructor parameter type changes. The other DAOs beyond the two I am converting alongside should also be checked for the same short names. Any left behind would keep the project on two vocabularies.

A test against an in-memory database should cover:
- `getAll` returns rows in ascending `index` order, with `pinned` true for stored 1 and false for 0.
- Inserting an existing id replaces the row.
- `update` changes `pinned` and `index` but not `id`.
- `deleteById` removes only the matching row.
- `updateAll` with a mix of present and absent ids updates the present ones and leaves the table otherwise unchanged.